On the red packet detail screen, refresh and load-more should go through one small callback class that the refresh layout's listener setters accept directly. Today that class implements interfaces with unclear names, so the activity cannot hand it to the refresh layout. It should plug into the real refresh and load-more listener types, with pull-to-refresh and load-more behaving as they do now.

RedPackDetailCallback currently implements b_2 and a_2 with methods a(g) and b(g). a forwards to RedPackDetailActivity's viewModel_delegate$lambda$5$lambda$4 and b forwards to lambda$2. Those interface and parameter names are unclear and are not SmartRefreshLayout's OnRefreshListener/OnLoadMoreListener. So the activity's refreshLayout.setOnRefreshListener and setOnLoadMoreListener still take inline lambdas, and this class goes unused. I'll make it implement OnRefreshListener and OnLoadMoreListener and take a RefreshLayout. onLoadMore goes to lambda$4 and onRefresh to lambda$2. That keeps the existing forwarding targets rather than adding a new dispatch scheme.

The activity has to change too. Its companion needs @JvmStatic functions carrying exactly those JVM names. lambda$2 calls reFreshData. lambda$4 calls getRedPackDetail with the activity's taskId and isLoadMore = true. The activity then passes RedPackDetailCallback instances to both setters. Separate instances for each setter are fine, since the class holds only the activity. A test should check that a refresh triggers reFreshData and a load-more requests the next page with isLoadMore set, so the two callbacks are never swapped.